The image detail screen's delete-confirmation dialog and share action are harder to read than they should be. The dialog builder creates a dialog twice and throws the first one away. The dialog's variable name and the shared-page view's name say nothing about what they hold. View lookups use clumsy casts. Sibling activities have the same kind of noise: redundant casts, negated equality checks, and a bare number passed to analytics. I want this cleaned up so the code is easier to maintain, with the same dialog, delete, cancel, share and analytics behaviour users get today.

In `DetailImageActivity`, the delete-confirmation method sets up an `AlertDialog.Builder` with a custom layout and makes it non-cancelable. It then calls `builder.create()` once, discarding the result, and calls it again to get `alertDialog33`. That second dialog is the one the OK and Cancel listeners dismiss. It is also the one that gets `FEATURE_NO_TITLE`, the transparent background, and `show()`. The first call builds a dialog nobody references. It probably does no visible harm, but it wastes work and makes a reader wonder whether two dialogs are in play. The name `alertDialog33` looks like a leftover counter and its meaning is unclear. I'll drop the stray call and call the single dialog `alertDialog`. Every use then reads naturally, and the order stays the same: `requestWindowFeature` before `show()`, as the existing comment requires.

The views inside the dialog layout are fetched with `findViewById<View>(...) as SomeType`. In Kotlin the generic form, `findViewById<AppCompatTextView>(...)` and so on, says the same thing without the cast. I considered leaving the casts, since they work, but the generic form is the idiomatic way and removes a whole class of noise. It applies to the title, description, OK and Cancel buttons, the warning image and the `linearAd` container.

One edge case matters here. With `as`, a missing id fails right at the cast. With the generic form, the result is a platform type, so a null would surface at the first dereference instead. Every one of these views except `adView` is dereferenced almost immediately: visibility and text are set on them. So any failure still lands at essentially the same place. Whether and where `adView` is dereferenced later in the method still needs a look. A wrong view type should still fail with a cast error, probably at the call site.

In `onShareClicked`, the local `common` holds the adapter's view for the current pager page, and that view is what gets turned into a bitmap and shared. I'll rename it `pageView` so it says what it is. The null guard on `detailedImageAdapter` and the forced unwrap at `getImageFromView` stay as they are. I'm not changing the crash behaviour when the adapter is null; that is a separate question from this cleanup.

The same tidy-up goes into the Java activities, `QuestionDetailActivity` and `ClipDetailActivity`. The explicit `(ImageView)`, `(ViewPager)` and `(TextView)` casts on `findViewById` can go, because the method is generic. `!(position == questionList.size())` reads better as `position != questionList.size()`. `ClipDetailActivity` passes a literal `2` to `flurryQuestionClicked`. A named value from the `Constants` utility class (which needs importing) is clearer, but I must confirm that value is 2, or the analytics events change.

None of this should change behaviour, so the checks are behavioural. Tapping delete should show exactly one titleless dialog on a transparent background, with Cancel visible and the warning image hidden. Cancel should dismiss it. OK should delete the clip, dismiss the dialog and refresh the pager as before. Night mode should still tint the buttons. Share should still send the image of the page currently on screen. The favourite analytics event should report the same value it does now.